Every block that overrides analyzeGraph and ensureCapacity on its input port names the parameters differently. In SelectOutput5 they are visitedOut, unknownIn, result and level. Elsewhere the same arguments are reached, depth, originator, transferSpent, loopsAllowed, nextFreeId, srcs or currentCapacity. These names often suggest meanings the values do not have, which makes the graph-analysis code hard to read and review across blocks. I want one consistent set of parameter names in every override, with no change in behaviour.

In SelectOutput5 the input port's analyzeGraph raises level once. It then chains out1 through out5 analyzeLoop calls with &&, and the comment notes that this stops at the first false. ensureCapacity calls the inherited step and then checkReachable on all five outputs, with no short-circuit. None of that logic is wrong. The trouble is naming. The same four arguments appear under many names across PlainTransfer, Unbatch, Buffer_xjal, Combine, Split and this block. Some of those names suggest meanings that may not fit. "loopsAllowed" and "transferSpent" are fed to data.raiseMax. "nextFreeId" is incremented and passed on. A reader comparing blocks cannot easily tell these are the same value.

I'll use one vocabulary everywhere: visited for the first set, tracePorts for the second, data for the GraphAnalysisData, and index for the int. The last is probably the most neutral of the candidates, because blocks use it in two ways. Some pass it along with one added, and some pass it to raiseMax and restart at 1. A name like depth or level would carry a meaning that doesn't hold for every block. I'm renaming parameters rather than touching the shared base declaration or adding helpers, because parameter names in overrides don't affect Java binding. In SelectOutput5 I also update the comment so it speaks of "index" instead of "level".

Edge cases are nil in behaviour terms, as long as each reference inside a method body is renamed consistently. A missed one would either fail to compile or, worse, bind to a field of the same name. For example, data or visited might clash with an enclosing-class member, so I should check that no such shadowing flips a reference. Other blocks not yet renamed should get the same treatment. Existing graph-analysis tests should pass unchanged. A useful check is that SelectOutput5 still stops after the first output that returns false.